Code that uses the bracelet fence screen's binding class cannot use the field names it expects. The container layout, hint text view and bound view model should be reachable as llContainer, tvHint and viewModel, so that this code compiles and wires up the screen correctly.

Right now BraceletFenceBinding exposes the LinearLayout as containerLayout, the TextView as actionText, and the @Bindable BraceletFenceViewModel as mViewModel. The names llContainer and tvHint look like names taken from the layout's view ids, so the screen's code and layout probably refer to them that way. The mismatch likely comes from these fields having been named by hand. I only rename the three fields and their assignments. The constructor parameters, the recyclerView field and the super(obj, view, 1) call stay as they are. I can't apply one naming rule across all bindings. BraceletFenceDetailBinding moves the other way, from viewModel to mViewModel, so each class has to match what its own callers use.

Any remaining reference to containerLayout, actionText or mViewModel on this binding will now fail to compile, so I still need to search the fragment or activity and any layout expressions for the old names. I also need to check that the layout variable matches viewModel, so that the layout's expressions still refer to it; assigning the field directly does not by itself trigger a rebind. The main check is a build that compiles. After that, the fence screen should still show its hint and list.